The custom Application class calls the OneSignal push SDK and the ad SDK base class through names whose meaning is unclear and that probably don't match the public APIs the project builds against. The app may not build, and it cannot be started cleanly. I want this class to use the libraries' real API. It must keep the same behaviour: tapping a notification opens its external_link, foreground notifications show as notifications, and the device unsubscribes when notifications are disabled.

Right now S_MyApp extends d_2 and chains v1_2.p1(this).c(...).a(v1_2.b0_2.Notification).d(true).b(). The opened handler overrides a(d1_2) and reads notification.a.d.f. It turns that into a string, parses it as JSON and calls getString("external_link"). When the key is missing, the outer catch skips starting any activity. None of these names say what they are, and they probably don't resolve against OneSignal or the ad SDK as linked. I map each call by its place in the chain to its real counterpart. The base class becomes AdApplication. The chain becomes startInit, setNotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. The payload is read from notification.notification.payload.additionalData. I call the real API directly instead of adding local wrapper classes under the old names, because wrappers would just hide the same problem.

The JSON path stays as it is. If additionalData is null, String.valueOf gives "null", the JSONObject constructor throws, and the catch still swallows it. Other classes such as VideoplayActivity need the same cleanup, and the manifest entry for S_MyApp is worth a look. The Robolectric launch test, which creates the manifest's Application and then walks the launcher screens, should check that onCreate runs without throwing.